View models get their coroutine scope through an unclear helper, `com.bumptech.glide.c_2.x`, which is an image-loading library. This hides what the call does and ties lifecycle code to an unrelated dependency. Every such launch should use the standard lifecycle view-model scope, and behaviour should stay the same.

In `ObservableViewModel.launchLoad`, a `NoOpCollector` is launched through `CoroutineLaunchers.launch`. The scope comes from `c_2.x(this)`, imported from `com.bumptech.glide`. Judging by the call sites, it returns the view model's coroutine scope: comments in other callers say the job runs in, and is cancelled with, that scope. The name tells a reader none of this. I'll switch to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, which is the real API for this purpose. I'll replace the import rather than keep a wrapper. The `CoroutineLaunchers.launch` arguments (null, null, collector, 3) stay exactly the same.

The same helper shows up in `ChannelViewModel`, `IdentificationFragment`, `CopySignsDialogLambda` and the restart coroutines, so those need the same swap. In the coroutines, `d_2.X0` is probably `ResultKt.throwOnFailure` and gets the same treatment. Further callers still need a search. A test should confirm the launched job belongs to the view model scope and is cancelled when the view model is cleared.